The search screen configures its hot-search tag list and result adapters through opaque short calls (flexboxLayoutManager.y(1), .x(0)) and by assigning the adapters' onItemClickListener fields directly. The same pattern shows up in other screens. Configuration like this is hard to read and tied to internal fields. The screen should use the flexbox and adapter libraries' public, named setters so its intent is clear and stays maintainable, with behaviour unchanged.

In the search activity, the FlexboxLayoutManager is built with direction 0 and wrap 1, then adjusted through two methods named y and x, called with 1 and 0. What those calls do is unclear from the names alone. I read them as the wrap setting and the justify-content setting, so setFlexWrap(1) and setJustifyContent(0) should say exactly that. I'm keeping the integer values as they are rather than switching to named constants, so the configuration itself does not change. The hot-search adapter and nickname adapter get their click handlers by writing straight into a public onItemClickListener field. I'll route those through setOnItemClickListener, which is the library's supported entry point and probably does any bookkeeping a raw field write skips.

The long-click assignment on nicknameAdapter is also a direct field write. I'm leaving it as it is for now and will check later whether a setter exists for it. The same field-assignment and short-name style (n, D, B, o) appears in the settings, collection, custom-text, color and select-app screens, so those need the same treatment in the same pass. A test should confirm that the tag list still wraps with start justification, and that tapping a hot tag or a nickname still fires SearchAdapterListener with modes 0 and 3.